Code that records one achievement has no direct way to save it through the achievement DAO holder and learn the row id it ended up with. The only write path today stores whole lists and returns nothing. A single-row save that replaces any stored row with the same id and reports the resulting row id is needed.

The holder already has `database` and `dao` fields and an insert adapter whose statement binds the achievement columns, with `collectLevel` as the third value. Other callers reach the achievement table by handing a block to `DBUtil.performBlocking`. `AchievementWriteBlock` runs `insertAll` for a list and returns `Unit`, and `AchievementQueryBlock` reads every row. Neither of them gives back a row id, so a caller holding one achievement has to wrap it in a list and loses the id.

I could add another kind to `AchievementWriteBlock`, but its `invoke` is typed to return `Unit`. A small lambda passed to `performBlocking` that calls `dao.insertAndReturnId` is more direct. It is a write, so the read-only flag is false and the transaction flag is true. Replace-on-conflict behaviour depends on the adapter's SQL, which probably says REPLACE, but I still need to check that. I'll also reject a null argument with `checkNotNullParameter`.

A test should insert a fresh achievement and get a valid id back. It should then insert the same id with a higher `collectLevel` and confirm the table still holds one row carrying the new value. Finally, passing null should fail.